In distributed cluster install mode, the server configuration check looks only at the first cluster. It validates IPs and master/standby counts for that cluster alone and builds the hba/scp setup from it, so every other cluster goes unchecked and is left out. Also, when a user re-enters a cluster's DN servers by choosing "2" at the confirm prompt, the primary DN and ports from the rejected entry stay registered and can collide with the next attempt. All clusters should be validated and configured, and a rejected entry should leave nothing behind.

Right now the check method gets clusterInsideDtoList from ServerUtils.getAllClusterInsideDtoFromJsonObject and then only iterates clusterInsideDtoList.get(0).getServerInsideDtoList(). It counts masters and standbys, rejects bad IPv4 addresses and wrong role counts, and finally calls buildHbaAndScp on that single first cluster. For single-cluster modes that is fine. For the distributed cluster mode, though, the list holds several clusters, and the remaining ones are silently ignored.

I'll wrap the existing per-server validation in a loop over every ClusterInsideDto. That way masterCount and standbyCount reset per cluster and the "per cluster" role messages hold for each one. After validation, when installMode equals InstallModeEnum.DISTRIBUTED_CLUSTER, I'll build a DistributedInsideDto holding the full list and pass it to buildHbaAndScp. That overload probably needs to exist or be checked for. Otherwise I keep the old get(0) path, so the other modes behave as before. I chose this over running buildHbaAndScp once per cluster because hba entries in a distributed setup likely need to know about every cluster together.

In the interactive DN entry loop, answering "2" restarts the entry. But dnPrimaryIpInstanceLocationMap still holds the primary's "ip/mask" key, and dnIpInstancePortMap still lists clusterInsideDto.getPort() for each entered server. The next attempt could then trip duplicate checks. I'll remove those entries when cmd is "2", guarding against a null port list. One catch: List.remove with an argument that is not a String may pick the index overload if getPort returns an int. I need to check the port type. Tests should cover that a bad IP or role count in a second cluster fails the check, that a valid multi-cluster config reaches the distributed build, and that re-entry after "2" accepts the same IP and port again.